The Bluetooth broadcast receiver is hard to read and maintain. Notification priority and the Android 12 permission checks use bare numbers instead of the platform's named values. Every logged date and time is trimmed twice. Several comments point at specific line numbers, and those numbers are already wrong, so they send readers to the wrong place. I want the receiver tidied so its intent is clear and its comments stay correct when the file is edited. Behaviour must not change: the same notifications, the same permission gating and the same rows in logs_data.

The receiver handles several Bluetooth actions: adapter on and off, the local name changing, discovery starting, the scan mode becoming discoverable, device events, pairing requests and bond state changes. For most of them it writes a row into logs_data and sometimes posts a notification. Across these branches the same small patterns repeat. Notification builders call setPriority(1). The Android 12 permission gates compare Build.VERSION.SDK_INT with the literal 31. Every ContentValues entry for "date" and "time" is filled with AppGlobals.broadcastDate!!.trim().trim() or the matching broadcastTime expression.

None of these is a functional bug, but each one costs the reader. A reader has to recall that 1 means high priority in NotificationCompat and that 31 is the S release. The second trim() does nothing because trim is idempotent, yet a reader may wonder whether it was meant to be something else. The comments are the worst part. They say "the row at 389", "at 350" and "the row at 367". Those positions no longer match the lines they describe, so they already mislead, and any edit above them would move them again.

I will use NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.S in place of the literals. Both are the named forms of the same values, so the priority and every version comparison keep their meaning. That covers the greater-or-equal gates on the device, discovery and bond branches and the less-than check in the name-change branch. I will drop the extra trim() calls. I will rewrite the line-number references so they point by description instead: the "Device Name Changed!" row below, the flags assigned after building, and the row above. I considered keeping line numbers and correcting them, but they would go stale again with the next edit. A description of the thing referred to survives later edits. I also considered pulling the repeated values.put calls for date and time into a helper. That would be a larger restructuring than this cleanup needs, and it would make the change harder to check for behavioural equivalence, so I am leaving the structure as it is.

There are a few edge cases. The !! on broadcastDate and broadcastTime stays exactly as it is, so null handling is unaffected, and one trim still strips leading and trailing whitespace just as two did. The setAutoCancel(true) call in the name-change builder is still overridden later by the notification.flags assignment. I am only correcting the comment that says so, not that behaviour. The DEPRECATION suppressions and the checkSelfPermission calls stay untouched.

Nothing outside this receiver should need to change. The constants come from AndroidX and the platform, which the file already uses through its NotificationCompat and Build references. The project's minimum and compile SDK probably already define VERSION_CODES.S, since the permission being checked, BLUETOOTH_CONNECT, only exists from that release. Still, that needs a look.

A test should show that nothing observable moved. For each logged action, the row inserted into logs_data should carry the same event, date and time strings as before, including when the globals hold padded values. The notifications for adapter on and name change should still be built with high priority. The permission gating should behave the same on either side of API 31: on 30 and below the device branches proceed without BLUETOOTH_CONNECT, and from 31 up they return early when the permission is missing.